Journey tests can only start the app through the session helper's sign-in, which always goes on to type credentials and press login. The guest-login and forgot-password journeys need to open the app and stop at the login screen, so the setup steps must be reachable on their own.

Today `signIn` in `BankSession` does everything in one go. It applies `OrdinaryPhone`, launches `MainActivity` into `scenario`, taps through onboarding (next, next, finish), then types the username and password and clicks the login button. A test that wants to start from the login screen without signing in has no entry point, so it would have to copy the launch and onboarding steps. That copy would drift from the real flow whenever onboarding changes.

I'll move the phone setup, launch and onboarding taps into a public `launch()` that returns the session so it can be chained. `signIn` then calls `launch()` before typing credentials, and its signature and behaviour stay the same for existing callers. The guest and forgot-password job tests call `s.launch()` and take over from the login screen. One constraint: `launch()` calls `ActivityScenario.launch` each time and reassigns `scenario`, so calling `launch()` twice would relaunch the activity. Tests should call it once.